When a user taps a OneSignal push notification, the app opens the old main screen. The app's entry point is now the tabbed home screen. A tapped notification should bring the user there, so the experience matches a normal app launch.

Right now `launchApplication` in `MyNotificationOpenedHandler` builds its intent with `MainActivity.newIntent(context)`, using the application context from `PantauBanjirApplication.getContext()`. It then sets `FLAG_ACTIVITY_NEW_TASK` because that context is not an Activity. The home screen is now `HomeActivity`, which holds the pager and tab layout, so notifications send users to the wrong place. I'll import `HomeActivity` and build the intent directly with `new Intent(context, HomeActivity.class)`. `HomeActivity` probably has no static `newIntent` helper, and a plain explicit intent is all this needs. Adding a factory just for this one caller doesn't seem worth it.

The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay exactly as they are. Starting from the application context still needs that flag, or `startActivity` throws. I should check whether other places still route to `MainActivity`, and whether the manifest's launcher entry points to `HomeActivity`. A test should verify that a notification open starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` set.